The settings dialog's non-privacy click path relies on the unclear callback type l_2 and forwards the raw click to CropImageActivity.f. Choosing an image source should instead hand the callback an explicit camera or gallery choice, typed as a standard Kotlin function.

Right now SettingsDialogClickListener handles kind 0 by opening the privacy page on a SettingsFragment target. Every other kind casts target to l_2 and calls CropImageActivity.f with the dialog and the clicked index, so whatever that helper does with the index is hidden behind names that tell the reader nothing. I want the listener to make the decision itself. Index 0 maps to CropImageActivity.Source.CAMERA and every other index maps to GALLERY. The listener then invokes the target as a Function1. Using kotlin.jvm.functions.Function1 instead of l_2 matches how SettingsClickHandler is moving to Function1<Object, Unit> with invoke and Unit.INSTANCE, so both callback types speak the same interface.

Any index other than 0 falls to GALLERY, which holds for a two-item list. It still needs a look if the source list ever grows. Whoever creates this listener with a non-zero kind must now pass a Function1 that accepts a Source, and those call sites probably need updating. A test should check that clicking index 0 delivers CAMERA, that index 1 delivers GALLERY, and that kind 0 still starts the privacy intent.